The watermark screen no longer builds because two calls in it, the one that opens the app market for a package and the one that launches an installed app, don't match how the shared helpers are now declared. The screen should compile and keep its behavior.

In the item click handler, an issued channel (when typeKey isn't 3) sends the user to the market through jumpToMarket(mActivity, data.packageName). For typeKey 3, if isAppInstalled says the package is present, it starts the app through data.packageName.launchApp(). Other screens are being adjusted to reshaped helpers too, for example copyContent becoming a ClipboardManager receiver call and showVipRecommendDialog being called on mActivity. So I infer jumpToMarket is probably now an extension on the activity or context, and launchApp probably takes the package name as an argument and is reachable from the fragment. I still need to confirm both declarations before relying on that.

I'll only change the call sites. I won't add local wrappers or overloads that recreate the old shapes, since the other screens are being moved to the new forms. The branch conditions, the install check, the toast and the typeKey reset stay as they are. A check should confirm that an installed package still opens through launchApp, that a missing one shows the toast, and that the issued-channel path still reaches the market.